On the new absence request screen, the attachment section shows for every absence type, including holiday and custom absences, where an attachment makes no sense. The screen should offer attachments only for types that can use them and hide the section when holiday or custom is picked. It should update live as the user changes the type.

The view model already works out from `absenceTypeLiveData` whether the chosen type is `AbsenceTypes.HOLIDAY` or `AbsenceTypes.CUSTOM`, and keeps the result in the private `isAbsenceTypeHolidayOrCustom`. Nothing exposes a visibility signal for the attachment area, though, so the screen has no way to hide it. The simplest fix is to derive a second LiveData by mapping that flag to its negation. I'll expose it through a getter that matches the existing style, like `getAttachmentCountLiveData`. I'd rather not make the holiday/custom flag public and leave the negation to the view. A dedicated visibility value keeps the rule in the view model, where it can be tested. When no type is selected yet, `it?.type` is null, so the flag is false and attachments stay visible. That matches today's behaviour for an unset type. The activity or layout still needs a look so it observes the new value and sets the section's visibility.

In the same file the hire-date lookup now reads `employmentPeriod.getFormattedHireDate()` in place of the `formattedHireDate` property. That probably follows a change in how the employment period model exposes the value, so I'll update the call to match.

A test should select holiday, custom and one other type in turn. It should check that visibility is false, false and true, and true while the type is still null.